The list-drawing code in ItemList uses misleading local names. The icon's vertical offset is stored in a cryptic variable called `ib`. Further down, the horizontal position that centres the TIP scroll-arrow image is stored in a variable called `y`, and a comment has to warn readers that "despite its name" it is horizontal. Anyone touching the drawing code can easily mix up axes or misread the clipping calls. The names should say what each value is, so the code reads correctly without apologetic comments. Rendering behaviour must not change at all.

Right now the item-rendering part of ItemList works out the icon's top edge as `y + (Screen.fontHeight - iconHeight) / 2` and stores it in `ib`. That value then feeds the `setClip` and `drawImage` calls for both the highlighted and the unselected MAP_POINT icon. The unselected case draws the strip shifted left by `2*iconWidth`. In the scroll-tip section, a local `y` holds `(Screen.originX - TIP width)/2`, which is an x coordinate. It is passed as the x argument to `setClip` and `drawImage`, while `scrollY` and `listBottom + padding` supply the vertical positions. The comment above it exists only to excuse the name.

There is no functional bug here, only a readability trap. `ib` says nothing. The tip's `y` is worse, because the method already uses a `y` for row positions in the item loop. A reader sees `y` passed where an x belongs and may "fix" it into a real defect. I'll rename `ib` to `iconY`, which matches the existing `iconX`, `iconWidth` and `iconHeight`. I'll rename the tip's `y` to `tipX`, which pairs with `scrollY`, and replace the apologetic comment with a plain note that the TIP image is centred horizontally. I considered a larger cleanup, such as caching `ImageCache.loadImage(ImageCache.TIP)` in a local since it is called repeatedly. That goes beyond a naming fix, so I'm leaving it alone.

The main risk is a missed reference or an accidental shadowing change. Every use of `ib` sits in the two icon branches, and every use of the tip's `y` sits in the `setClip`/`drawImage` pair after it. I need to replace all of them, and leave the row `y` used to compute `iconY` untouched. I should check that neither new name collides with an existing local or field in the enclosing scope. `tipX` and `iconY` probably don't, but the compiler will confirm it. No other file refers to these locals.

Since this is purely a rename, a test should pin down that the output is identical. The clip rectangles and draw coordinates for selected and unselected icons, and for the tip at the top, bottom and middle of the list, should match what they were before. Comparing rendered frames or recorded Graphics calls would show that.